Deleting a stock from a portfolio can crash the app or corrupt the list when the server rejects the delete. If the code is not in the visible list, the failure path tries to put it back at position -1 and throws. Even when it is visible, it goes back into the stored portfolio at its visible position, which may differ from where it was stored. The background re-sort also rewrites the shared lists off the UI thread, racing with deletes and adapter updates. A failed delete should restore everything exactly as it was, and sorting should not disturb the lists mid-use.

Today the delete handler computes `index = codes.indexOf(code)` on the visible list. It copies `codes` into `deleteBackup` only when that index is not -1. Then it removes the code from `WatchlistStore.getPortfolioCodes` and `getPortfolioByType`. When the server answers -1, it restores `codes` from `deleteBackup`, puts `pds` back, and calls `getPortfolioCodes(...).add(index, code)`. That has three faults. When the code is not visible, `index` is -1 and the add throws. `deleteBackup` also still holds whatever an earlier delete left there, so `codes` gets restored to stale contents. And even with a valid index, the visible position is the wrong one for the stored list, because the two lists can be ordered differently after sorting.

My fix takes the backup every time, before the `index` check, so a restore always reflects the list as it stood. I also record `storedIndex` from `getPortfolioCodes` before removing the code from it and reinsert at that position. The reinsert happens only when `storedIndex` is not -1. If the code was never in the stored list, there is nothing to put back there, though its data still goes back into the map. I could clamp `index` instead, but that would still put the code in the wrong place, so capturing the real stored position is the more honest fix.

The sort routine runs on the Timer thread and clears `codes` and `sectionList` directly, while the UI thread reads them. I keep building the new order on the timer thread into a fresh local list. The clear, refill and `sendEmptyMessage(100003)` then move into a `Runnable` posted through `mHandler`, so every mutation of the shared lists happens on the UI thread, alongside the delete handler. Tests should cover these cases: a failed delete of a code absent from `codes` must not throw; a failed delete must restore the stored list in its original order; and consecutive failed deletes must not resurrect stale backups.